The toggle button's pressed and selected images now come from the texture type instead of the old text layout. The button must still show its plain label whenever the pressed or selected variant is missing or fails to load, and keep the variant otherwise.

In ToggleButton, both drawing paths set the pressed text when preferPressedVariant holds, or the selected text when on. One path uses image.getTextBlock() and the other uses textImage.getTextLayout(). Each path falls back to label if the result is null or isEmpty(). Other widgets such as TextFitSprite and PooledTextLabel are moving from TextLayout to Texture, and getTextBlock is to return a Texture. The emptiness check belongs to the old layout API. What the fallback actually has to ask now is whether the variant failed. So I'm replacing isEmpty() with isFailed() in all four spots and keeping the null check.

I prefer isFailed over anything based on readiness. A texture that is still loading is probably not ready yet, and falling back then would throw away a valid variant and flicker to the label. I still need to confirm that getTextLayout on the textImage side returns a Texture too. A test should cover three cases: a failed pressed variant shows the label, a null selected variant shows the label, and a pending variant is kept.